The equipment-inspection detail screens crash when the verification-record-details endpoint answers with something that is not JSON, such as an HTML error page. They should tolerate such replies and leave the screen unfilled instead of taking the app down.

In the rectification submit screen, the verification-record-details callback parses the body with `new Gson().fromJson(responseString, VerificationRecordDetailsBean.class)`. A malformed body like "<html>" makes Gson throw inside `onSuccess`, so the `resp != null` check never runs and the app likely crashes. The same pattern sits in the three sibling detail screens, so I'm fixing all four together. I'm routing the parse through `BusinessHttpReqUtils.getInstance().parseJsonObj`, which other code in the project already uses. It probably returns null on bad input, but that needs a check. If so, the existing null guard covers the failure and no new try/catch is needed. The Gson import then becomes unused and goes.

In the installation-info screen, the code dereferences `databean` right after parsing. It needs an explicit null check that shows "接口异常，请重试" and returns. A test should serve HTML from the details endpoint, open each screen, and confirm none crashes. It should also check that the submit screen's `tv_name` stays empty, and that the installation-info screen shows that toast.